The settings screens call a few common composables on ComposeUtils that it does not provide yet: the settings list row, the divider between rows, and the settings and account rows, which they call `settingsItem` and `textButton`. Until these entry points exist, those screens cannot render their lists. Please expose them on ComposeUtils, with the signatures those callers use: explicit composer, changed flags, and defaults mask where needed. They should draw exactly what the app's own row, divider and settings cell already draw, so the settings screens look like the rest of the app.

ComposeUtils' companion already bridges compiled-form calls to real composables. For each one it keeps a private `@Composable` lambda. A static function takes the explicit `Composer` and the changed flags, casts the lambda with `x1.cast` to the matching `FunctionN`, and invokes it with the composer and a changed value of 0. `SectionTitle` is the simplest example. `ExpandableText` and the 10-parameter `StyledText` are the settings-cell form, taking text, loading state, divider flag, icon, click handler, trailing and end content, packed background colour, shape, modifier, composer, changed and default. The settings screens expect four more names here: `ItemRow`, `divider`, `settingsItem` and `textButton`.

`settingsItem` and `textButton` have the same parameter list as `ExpandableText`, so the cheapest faithful answer is to delegate them straight to `StyledText`, the same way `ExpandableText` does. I considered a single shared helper, but each name has to exist as its own static method anyway. Forwarding everything, the default mask included, means the default semantics are exactly those of `StyledText`, with no second interpretation of which bits mean what. I also update the companion's doc comment so it lists both names under [SettingsCell].

`ItemRow` needs the app composable that takes a `SettingsItem` and a click callback. That composable currently sits in a file of `Buffer` utilities, far from the other UI pieces. I move it next to `MoreTextFooter`, where `AppDivider`, `AppTypography` and the Compose imports are already present. That file then needs a `SettingsItem` import. `SettingsItem` becomes a typealias in `app.ui.settings` for `ui.designed.MilaLioItemUi`. Its title resource is probably exposed as `nameResId`, so the moved row reads `item.nameResId` for `stringResource`. I still need to check that the field really has that name before relying on it. The bridge takes `onClick` as `Function1<*, *>` because that is what the callers pass, and it hands the value through the cast lambda unchanged.

For the divider, the callers pass the changed flags first, then the modifier, then the composer. That order is unusual compared with the other bridges, but it is what the callers use, so I keep it and note it in the doc comment. Inside, I call `AppDivider(modifier)` through a `Function3` cast. As with `SectionTitle`, the incoming changed value is not forwarded, and I pass 0. That costs some skipping optimisation but avoids misreading flags that were computed for a different parameter layout.

Edge cases are few. `divider` takes a non-null `Modifier`, so callers must supply one. The `settingsItem` and `textButton` paths accept a null `shape` and `modifier` exactly as `StyledText` does, because they simply forward them. ComposeUtils now needs imports for `AppDivider` and `SettingsItem`. I should also confirm that the only remaining caller of the old `ItemRow` location resolves to the moved function.

A test should render each bridge through a compose rule. The `ItemRow` bridge should show the string for the item's resource and, on click, call the callback with that same item. The `divider` bridge should render with the given modifier applied. `settingsItem` and `textButton` should produce the same output as `StyledText` for identical arguments, including with nonzero default masks.